Two problems in the feed screens need fixing. First, refreshing a feed seems to leave database cursors open, both when a refresh is skipped because the time window has not passed and after a normal load. Leaked cursors waste resources and trigger close-guard warnings. Second, when a feed's xml:base is only a scheme and host, item links should resolve under that host together with the item's own base. Absolute https links must be kept unchanged. Today these links probably come out wrong, so tapping an entry can open a broken address.

In the feed activities, refreshFeed probably queries the provider to decide whether a fetch is due or to fill the list, and at least one of those cursors is never closed. Nothing in the tests catches this. Robolectric's ShadowCloseGuard already records a Throwable for each resource that is opened and not closed, so the tests can use it. I'll count the recorded errors whose message mentions a Cursor and whose stack trace has a refreshFeed frame. Filtering this way keeps unrelated leaks from other parts of the framework out of the count. I'll assert that the count is zero at two points. The first is right after a refreshFeed(false) call inside the time window, where no service should start. The second is after the service has run for the subscriptions activity. The fix itself belongs in refreshFeed: close every cursor it opens, including on the early-return path where nothing is fetched. That path is the easiest one to miss.

The RSS side concerns how RssParser joins xml:base values. A channel base of "http://example.com", with no path and no trailing slash, combined with an item base of "videos/" and a link of "/one", must give "http://example.com/videos/one". The host has to survive. My guess is that the current joining treats the base's path as empty in a way that drops or mangles the host. I still need to confirm that in the parser. An item whose link is already absolute, here an https address on another host, must come through untouched even though it has an item base. The resolver should therefore check for an absolute link before applying any base, and it should treat https the same as http.

One aside: the expected "/videos/one" result keeps the item base even though the link starts with a slash. Strict URI resolution would not do that. I'll pin down the behaviour the parser already uses elsewhere rather than switch to strict rules, because the earlier assertions in this test depend on it.

For the test, I'll parse into a fresh channel id, 6, so the rows don't mix with the earlier cases, and order the query by title descending so "B" comes before "A" in a known order. I also need to close the previous cursor before reusing the variable, so the test leaks nothing itself. Other test files are being extended in the same pass.